The playlist import confirm action does not fit how the import screen and the coroutine launcher expect to call it. The screen wants to build and remember the importer as its click handler, and starting the background import relies on a separately defined job class. The import button should start the import through the shared click and launch conventions and behave exactly as before.

Today PlaylistImporter implements Function0 and does its work in invoke(). When step reads as 0 it takes the immediate local-match path. For any other value it sets importing to true, builds a PlaylistImportJob from the view model, onImported, progress, message, importing and sourceText, and hands it to J3.C_2.t with the scope. The screen stores the importer as its click callback, so it has to be a z3.a_2 with a d() entry point rather than a kotlin Function0. I am also making the playlistImportJob suspend function internal rather than private, and I am typing its callback to UserPlaylist.

The simplest fix is to drop the job class and pass a Function2 lambda. The lambda ignores the scope argument and forwards the continuation to PlaylistImportJobKt.playlistImportJob. Progress and message need to be copied into locals first so the lambda does not capture this. The order stays the same: importing is set before launch, and the job receives that same holder. A test should check that a nonzero step sets importing to true, then clears it once the import finishes, whether it succeeds or fails. It should also check that onImported receives the imported playlist. Callers that still invoke the importer as a Function0 probably need a look.